In the API calls test there are two "must never run" callbacks, but the one meant for error callbacks has a vague name. It is also passed in the test that clears every host and checks that no progress indicator stays up. In that test each call's single callback is probably the success path. If one of those calls wrongly succeeds, the failure says "the error callback ran", which points the reader the wrong way. Each sentinel's name and failure text should match the callback slot it fills, so a failure names what actually happened.

The test class defines two static sentinels. `NEVER` fails with "the error callback ran". `NEVER_SUCCESS` fails with "the success callback ran". `NEVER` goes into the error slot of the happy-path calls: `CountryApi.GetById`, `UserAddressApi.GetById`, `OrderApi.GetById`, `OrderApi.SendConfirmation`, `ProfileApi.Get`, `ProductRatingApi.GetByUser` and `DashboardApi.Get`. In each of these the success slot is the `done` callback handed in by `call`. Those uses are correct.

The problem is the test that runs `LocalDatabase.deleteAll(Host.class)` and then builds a list of runnables. It covers `UserApi.Register`, `Login`, `Logout`, the `CustomerApi` validators, the `PasswordApi` calls, `FavoriteApi`, `ProductRatingApi.Insert`, `UserAddressApi.Insert` and the `CartItemApi` calls. After each one it asserts that `progressShowing()` is false. Each of these methods takes a single `Runnable` before the tag. I need to confirm in the API classes that this parameter is the success continuation, and I expect it is, since these calls pass no separate error handler. The calls run with no host configured, so the success path must never fire. Passing `NEVER` there still fails the test if success runs, but the message claims the error callback ran. That is backwards. The failure exists to flag an unexpected success, and `NEVER_SUCCESS` already exists for exactly that case.

So the fix has two parts. First, pass `NEVER_SUCCESS` in every entry of that no-host list. Second, rename `NEVER` to `NEVER_ERROR` so each sentinel says which slot it belongs in, mirroring `NEVER_SUCCESS`. A bare `NEVER` is what made the mix-up easy: it reads as "any callback that shouldn't run". Once both names are symmetric, a mismatched argument stands out in review.

I considered one shared sentinel with a neutral message such as "an unexpected callback ran". That would remove the mismatch, but the failure would no longer say which path misbehaved, which is the useful part. I also considered keeping `NEVER` and only fixing the list. The vague name would stay, and the same mistake could come back the next time someone adds a call. A rename costs nothing, because the constant is private to the test class and the compiler catches every remaining use.

Every use of the old name must change: all the error-slot arguments in the happy-path tests and in the `dashboardFavorites` helper, plus the whole no-host list. No production code changes. Pass/fail behaviour stays exactly the same, because both sentinels call `fail`. Only the reported message changes, and with it, where the reader goes looking.

Edge cases are minor. If one of the no-host methods actually takes its runnable as an error callback, putting `NEVER_SUCCESS` there would wrongly fail a correct run. That is why I need to check each signature rather than assume. The loop's existing assertion, that no progress indicator stays up after each call, still captures the intent. No new test is needed. The value here is that a regression in the no-host path fails with a message that names the success callback.